Every activity that talks to the server repeats the same two pieces of code. One checks a response for an expired access token and starts renewing it. The other, used when renewal fails, clears the training-plan singleton, removes the stored password and sends the user back to the login screen. The copies have drifted in small ways, and any fix to the expiry check or the logout steps has to be made in many places. I want these two behaviours defined once and shared, with each activity behaving exactly as it does now, starting with the notification-details screen.

In the notification-details activity, tokenExpired parses the response into a JSONObject. If it has a "status" that is below 200 or above 299, it fetches the AccessTokenUtilities singleton and stores it in a Subject field. It registers the activity as an observer, records which request to redo in requestToReload, calls generateAccessToken with the activity, the application context and the progress dialog, and returns true. Otherwise it returns false, and a JSONException is printed. The observer callback's failure branch removes the ListaPlanoTreino singleton and drops "password" from the "com.ovg_manager" preferences. It then starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The add-images, anamnesis and physical-evaluation activities carry the same blocks. Some write the status test as a negated 200–299 range, but it means the same thing.

I'll move the check-and-renew into a static AccessTokenUtilities.renewIfExpired that takes the parsed JSON, the observer, the activity and the progress dialog, and reports whether a renewal started. The logout becomes LoginUtilities.logout(activity). Each activity then keeps only what is its own: it sets requestToReload after a true result and returns true. The Subject field, the ListaPlanoTreino and SharedPreferences imports, and in one case the Intent import all become unused and go away. I keep Intent here because other code in the class probably still uses it. I considered a shared base activity, but these classes extend different parents (Activity and AppCompatActivity), so static helpers fit better.

Ordering needs care. Before, requestToReload was set before generateAccessToken ran. Now it is set after the helper returns. If renewal could finish synchronously, the callback would see a null requestToReload and reload nothing. I need to confirm that generateAccessToken is asynchronous, which is likely since it runs through the HTTP client. The JSONException path must still end in false. The logout helper has to keep the same preference file name, the same key, the singleton reset, the clear-top flag and the finish call.

Tests should check that renewIfExpired returns false when "status" is missing or is 200 or 299, and true for 199 or 300. They should check that the observer is registered when it returns true. They should also check that logout clears the password, resets the training-plan singleton and launches the login activity with clear-top.